On the edit screen's list of recordings, deleting one recording and then tapping the close or play control on another removes or plays the wrong recording, or crashes with an index error. Each row's controls should always act on the recording that row displays.

Each recording row stores its position in luyinList as the view tag. The close and play click handlers read that tag back with view.getTag() and use it as a list index. After one item is removed from luyinList, the later rows keep their old tags. Their stored positions are now one too high, so the next tap removes or plays the neighbouring entry, or runs past the end of the list. I could re-tag every remaining row after each removal, but that is fragile and easy to get out of sync.

Instead I'll have each row capture its own SceneSoundRecordsBeanX as a final variable inside the loop. The close handler will call luyinList.remove(record), which removes by object rather than by index. The play handler will look up the current position with indexOf(record). A test should delete a middle recording, then tap a later row, and check that the right recording is removed or played.